The hospital list screen reacts to filter and overlay events by switching on bare numbers like 151553 or 151556. Nobody can tell which number means province, city, project, mode or level, or which one hides or shows the overlay. Each case should name the event it handles, with the same behaviour as today.

HosListActivity's onEventMainThread(HosEvent) switches on 151553 to 151557 to update province, city, project_id, mode or level and then call clearList(). The ShowEvent handler uses 151556 and 151557 to hide or show trans. The same numbers mean different things per event class: 151556 is a mode choice for HosEvent and a hide for ShowEvent. That is harmless only because the handlers are split by event class, and it is confusing to read. Other screens have the same problem with ServiceEvent codes, and there the province code is 151568, not 151553. So I can't share one global table of codes. Each event class needs its own named constants: HosEvent.PROVINCE_CHOOSE through LEVEL_CHOOSE, and ShowEvent.TRANS_HIDE and TRANS_SHOW.

The main risk is drift. Each constant must hold exactly the number it replaces, or events posted elsewhere with a literal or an older constant will stop matching. Any posting site for HosEvent and ShowEvent that still uses a bare number probably needs a look too. The constants must be compile-time final ints, or they won't work as case labels. A test should post each event type and check that the right field changes, that the sentinel strings reset to "", and that trans becomes visible or gone as expected.